The TIN map-tile iterator works, but its local names make it hard to follow and, in one place, point the wrong way. A field called m_textureUrl holds a Texture2D, not a URL. Two blob arrays read from the result set have names that do not match what each column probably holds. Other names, such as table, tinextent2, extentfile and pt_array/pt_array2, say nothing about their contents. Please rename these so they describe what they hold, and use the same names in the sibling DEM iterator and theme classes. Behaviour must not change at all.

The TIN iterator keeps its tile texture in m_textureUrl. That field is assigned from m_textureMap, filled by SharedDbTextures.urlTextureToTexture2D, and passed to TileMapBoundsinBlocks and m_tinBlock.setTexture. It is a Texture2D everywhere, and the URL itself lives in tilefileurl. Anyone who reads "Url" will look for a string and get confused. I want m_tileTexture here, and the same field in the DEM iterator gets the same name so the two classes stay parallel.

The worse case is the blob arrays. Today triAr gets column 2 and dimAr gets column 1, and then TINBlock(dimAr, triAr, ...) is called. So the first constructor argument comes from column 1 and the second from column 2. I read column 1 as the triangle data and column 2 as the point data, which makes "triAr" a misleading name for column 2. I still need to confirm this against the TINBlock constructor's parameter order and the SELECT behind m_ors before I commit to the names. If it holds, I call them triangleBlobs (column 1) and pointBlobs (column 2). I keep exactly the same column-to-argument mapping and swap only the names, so the constructor receives the same data it always has. The trap here is being tempted to "fix" the argument order to match the old names. That would really break the geometry.

The other renames are smaller. The Hashtable from getExteriorEdges() becomes exteriorEdges. In the extent loop, tinextent2 is one block's extent, so it becomes blockExtent, which matches the name I use for the same idea in DbThemeOfTINsByPyramidLevel.getTinExtent. In extentMaptile and findTinExtentInTiles, the parameter extentfile becomes tileExtent and tinExtent, each naming its role. pt_array and pt_array2 become lowerCorner and upperCorner, because they come from ordinates 0–1 and 2–3 of the extent. getIterator currently builds a temporary variable only to return it, so I return the new instance directly.

I am deliberately not restructuring anything else. There are suspicious spots: empty catch blocks, the texture lookup duplicated in two branches, and the lowerCorner/upperCorner arrays pre-allocated and then overwritten. Touching those would mix behaviour changes into a rename and make review harder. The pre-allocated arrays keep their form, and only their names change.

Other files follow the same pattern. In DbThemeOfTINMapTiles, att0/att1/att2 and roots become tileServletUrlNode, dataSourceNode, tileLayerNameNode and root. The colmnName typo becomes columnName, and the unused java.sql.Array import goes. DbThemeOfTINsByPyramidLevel gets the same node names, plus query and blockExtent. I need to search for every use of m_textureUrl in both iterators, including subclasses or reflective use, so nothing is left dangling. The field is private, so probably only these classes refer to it.

Since nothing should behave differently, a test should pin that down. Building a TINBlock from a fixture result set must produce the same triangles and points with the argument order unchanged. That is the one place a rename could hide a real swap. extentMaptile and findTinExtentInTiles should return the same four ordinates for a known extent. Texture caching should still reuse the Texture2D from m_textureMap on a second request for the same key. A clean compile of all touched classes catches any missed reference.